Several screen tests have to simulate "some seconds later", so that a GET the app made moments ago is not answered from its OkHttp cache. Today each test does this itself by reflecting into AskServer's singleton and HttpClient's OkHttp client and evicting the cache. One test calls another test class's static helper to get the same effect. This reflection is repeated and fragile. The wanted outcome is one shared way for any screen test to step past the cache window, with identical behaviour everywhere.

ScreenTestBase.settle already reflects into AskServer's static askServer field, AskServer's client field and HttpClient's client field to reach the app's OkHttpClient, and it waits on that client's Dispatcher. It uses a fresh Dispatcher when no AskServer exists yet. PropertyOverviewJobsTest.later and an inline block in AssetFlowJobsTest walk the same fields again to evict the Cache. AssetJobsTest borrows PropertyOverviewJobsTest.later. Those copies call AskServer.getInstance with the application, which probably builds an AskServer only to clear a cache it has never used.

I'll pull the reflection into a private static appClient in the base class. It returns the OkHttpClient, or null while no screen has made an AskServer. settle keeps its behaviour through that helper. A protected static later evicts the cache when the client and its cache exist, and does nothing otherwise. Reading the singleton field avoids the getInstance side effect, and an empty cache needs no clearing. Making later static and protected lets the subclasses call it bare. The doc notes the max-stale 10 window so the intent is clear.

The other work is in the test classes. PropertyOverviewJobsTest drops its later along with the now-unused AskServer, HttpClient and Field imports. AssetFlowJobsTest replaces its inline eviction with later() and loses the Field import. AssetJobsTest calls later() directly. The existing tests pin the behaviour: each one that reads fresh data after a later() must still see the server's new answer rather than a cached one.